The main activity crashes when a location permission request is interrupted or cancelled and returns no results. Separately, if the user dismisses the "factory reset exceeded" or "configuring exceeded" dialogs with back or an outside tap, the dialog state stays stuck on. Both cases should be handled gracefully.

In onRequestPermissionsResult the code calls grantResults.first() to check whether ACCESS_BACKGROUND_LOCATION was denied. When the system cancels the request, for example because of a configuration change or the user backing out, grantResults is empty, so first() throws and the activity crashes. I'll use firstOrNull() so that an empty array compares unequal to PERMISSION_DENIED and nothing is counted. I could guard with an isEmpty check instead, but firstOrNull keeps the existing condition in one expression. Whatever follows in the method, probably starting the next activity, still runs, and the test expects that.

In the test I'll send ANDROID_Q_PERMISSION_REQUEST with empty permissions and empty results. It should assert that denyLocationPermissionCount stays at 0 and that the next started activity still matches the intent. For the two AlertDialog builders, only the neutral and positive buttons reset showFactoryResetExceededDialog and showConfiguringExceededDialog. A cancel skips both buttons, so I'll add setOnCancelListener to clear each flag.